The service-bundle provider that the view-model module uses still asks the injection graph for the old cache service, even though its field, constructor parameter and local value are all named for the database service. The auth layer's storage is being reorganised, and the database service is what the rest of the wiring, such as the subscription repository provider, now expects. The bundle should take and pass on the database service, so that the graph resolves one consistent dependency and the names in the provider match the types they hold.

Today the provider has a field `databaseServiceProvider`, a constructor parameter of the same name and a local `databaseService` inside `get()`. All three are typed with `CacheService` from `app.auth2`, and that type is imported at the top. So the name already says "database" while the type says "cache". Whatever `get()` builds from that local gets a `CacheService` instance.

The need comes from the wider reorganisation of `app.auth2`. The subscription repository provider is moving its own `databaseServiceProvider` to `app.auth2.DatabaseService` at the same time. If this bundle keeps asking for `CacheService`, the graph hands two different types to places that are meant to share one database dependency. Worse, if `CacheService` is being retired in this reorganisation, which seems likely, this file stops compiling. Either way the bundle has to ask for the same type as its neighbours.

I could leave `CacheService` in place as an alias, or make it a supertype of `DatabaseService`, and keep this provider untouched. I don't want that. The parameter names already show what was meant, and a second name for one dependency is exactly the mismatch I'm removing. So the import, the field type, the constructor parameter type and the local in `get()` all become `DatabaseService`. Names and parameter order stay as they are, so whatever constructs this provider still passes its arguments in the same positions. Only the generic type of the twenty-fifth provider argument changes.

There is one part I can't settle from this file alone. Further down, `get()` hands `databaseService` to whatever consumes it. Past the point where `module.getClass()` acts only as a null check, that is probably a constructor or factory on the module. Its parameter has to accept `DatabaseService` too. If it still declares `CacheService`, the change moves the compile error rather than fixing it. I also need to check the module or component that binds the database service. It has to expose a `Provider<DatabaseService>`, and whoever calls this constructor has to pass that provider instead of the old cache one. Any remaining imports or references to `CacheService` across the project also need a look, so that nothing still expects the old type to exist.

Edge cases are few, because this is a type change and not a behaviour change. The provider still calls `get()` on each dependency's provider once per `get()` on itself. Nothing here caches or scopes the instance, so scoping still depends on how the database service is bound. If the old cache binding was a singleton and the new one is not, behaviour would differ even though this file looks identical. That binding deserves a glance. The null check on `module` and the order in which the providers are read stay as they are.

For tests, the main guard is compilation of the whole graph. Beyond that, a small unit test is worthwhile. It builds the provider with stub providers, one of them yielding a known `DatabaseService` instance, calls `get()`, and confirms that the resulting bundle holds that same instance. It should also confirm that the database provider is asked for exactly one value. A matching check on the subscription repository provider would show that both now draw on the same dependency type.